The wave/goal table's entries use names that describe the wrong thing. Fields like stamina, mood, health, items and skills actually hold goal requirements: actor types that must be on the map, a coin threshold and a count of expired timers. They also hold rewards: cash, rating and item unlocks. The table calls its entries "spawns" and its map "level". Anyone reading the report screen or the goal check gets misled about what each value means. I want every name to say what the value does, with no change in game behaviour.

ItemEffect holds six values set through its constructor, and WaveTable builds ten of them per map as the sequence of goals the player works through. Reading isAvailable shows what these values really are. The entries in itemIds are checked with map.hasActorAt(id, 0), so they are actor types that must be present. staminaBonus is compared with map.getCoins(), so it is a rating threshold. moodBonus is compared with the timer panel's expiredCount, so it is a count of finished parties. None of these is a bonus. apply shows the other side. cashBonus goes to PurchaseScreen.addBalance, healthBonus is passed through Strings.toFixed into map.addCoins, and skillIds are handed to sessionScreen.unlockItem. Those three are rewards and unlocks.

So the names are the problem. The logic is fine. I will rename the fields to requiredTypes, requiredRating, requiredParties, cashReward, unlockTypes and ratingReward, and rename each has/describe pair to match, for example hasRequiredRating and describeRequiredRating, or hasUnlocks and describeUnlocks. The constructor keeps its parameter order, so the positional calls in WaveTable stay valid. In WaveTable I rename spawns to goals, level to map and getCurrentSpawn to getCurrentGoal, because a goal that gates progress is what these entries are. In GameMap the local "effect" becomes "goal", and it reads table.map.

I considered adding comments to the old names, or leaving the fields as they are and only renaming the accessors. Both would leave public fields with misleading names for anything that reads them directly, and every caller has to be touched anyway. A full rename that keeps behaviour the same is the cleaner option. I am not renaming the Strings label constants (statLabel, moodLabel, itemsLabel, skillsLabel, cashLabel). They are resource keys and are probably shared with other text, so the describe methods keep using exactly the same labels and output formatting.

Everything else stays as it is: the comparisons (<= against coins and expiredCount), the second argument 0 passed to hasActorAt, the "+" prefixes in the reward descriptions, and the order of the checks. One caveat needs a look rather than a fix here. The no-argument constructor leaves requiredTypes and unlockTypes null, and hasRequiredTypes and hasUnlocks read .length directly, so they would throw on such an instance. The WaveTable entries always pass arrays, using new int[0] when the list is empty, so the current goals are unaffected. I am not changing that behaviour in this rename, but it is worth checking whether anything uses the default constructor.

Other callers have to move together with this class. IconShopScreen's report menu calls every has/describe pair and getCurrentSpawn. GameMap's timed goal check calls isAvailable and apply. WaveTable's constructor and probably its other methods use spawns and level. The same cleanup touches PackEditorScreen's weights and weight, renamed to requirements and kind on a different type, and that needs to stay consistent too. I will search the project for any remaining references to the old names so nothing is left half-renamed.

A test should show that behaviour did not change. isAvailable should be true only when every required type is present at 0, requiredRating is at most the coin count, and requiredParties is at most expiredCount. Zero values and empty arrays should skip those checks. apply should add cashReward to the balance, add toFixed(ratingReward) coins, and unlock each entry of unlockTypes. The report screen should still show the same rows, with the same icons and label text, for a sample goal such as index 7.